Some screens in the app now render their content in a WebView instead of a TextView. The test helper that collects visible text from a view tree misses that content. Screen text assertions should keep covering it, so tests still catch regressions in what users see.

The helper walks the view hierarchy recursively. It appends each non-empty TextView's text in brackets, then descends into any ViewGroup. A WebView is a ViewGroup but not a TextView, and descending into it finds no TextView, so whatever HTML it was loaded with never reaches the collected string. Since other files are probably moving some content, such as help or description text, into a WebView, the existing assertions on that text would break or quietly lose coverage.

I'll add a WebView branch next to the TextView one. Robolectric's WebView shadow doesn't render anything, but it does record the last loadDataWithBaseURL call. I'll take that data, convert it with Html.fromHtml, call toString and trim, and put the result in the same bracket format so expected strings stay comparable. This assumes the content is loaded through loadDataWithBaseURL. A WebView loaded by URL or by plain loadData would probably have no recorded call, and the dereference of .data would throw a NullPointerException, so that case still needs a look. Tests should confirm that the plain text of the HTML shows up in the collected output.